Location checks for "is this the current location" and "is this the representative location" are called in different shapes across modules: as a property, as an extension call, or as a function taking the location. Callers, including the cover multi hourly widget state, should all use one extension form.

Right now GetCoverMultiHourlyStateImpl builds CoverMultiViewState.HourlyState by calling weather.location.isCurrentLocation() and weather.location.isRepresentative(), imported from the weather entity package. Other callers use the same checks differently. The cover widget and the saved-location refresher read them as properties. One VocTracker passes the location as an argument. This inconsistency is the problem: any change to the helpers means fixing every call shape. I'm consolidating on a single pair of extension functions, isCurrent() and isRepresent(), imported from a package whose name, unnamed, is unclear to me. I'm choosing an extension function over a property because most callers already use call syntax.

In this file the change is small. I swap the two imports and rename the calls that feed isCurrentLocation and isRepresentativeLocation. locationKey and the background fields stay as they are. Every other importer of the old helpers has to move at the same time: the cover widget, the simple multi state, the JSON mappers, the refresher, both VocTrackers and GetLatestWeathers. I also still need to check that the old definitions have no remaining users before I drop them. A test should pin down that HourlyState reports true for a current location and for a representative location, and false for both on an ordinary saved location. That should match what the old helpers returned.